After the bracket view rebuilds its text, applying a background colour to the space before a bracket sometimes fails to colour that branch. The view's one-time suppression of the rebuild's own attribute change can stay armed and then swallow the user's real change. The colour should always apply. The test should reproduce this timing every time instead of sleeping and clearing the flag by hand.

At the end of a rebuild, BracketView's update sets trailingChange so that the next changedUpdate is ignored. That changedUpdate is the event the rebuild's style changes post to the event queue. If that event reaches the view while the rebuild is still running, the updatingDocument guard drops it. The flag then stays armed, and the next changedUpdate it suppresses is the user's own background-colour change. The current test hides this. It polls bv.trailingChange for up to 2000 ms with sleeps and then sets it to false itself. My fix is to have update also post an invokeLater that clears trailingChange. Everything the rebuild posted has run by the time that task runs, so the flag is disarmed whether or not the event was dropped. I prefer this to timing-based waiting, which proves nothing.

The test should force the bad case. I set the caret to "[VP" first, so that the rebuild probably fires a caret event when it puts the caret back. A caret listener then does an empty invokeAndWait, which drains the event queue while the rebuild is still in progress. The listener must skip this on the event thread, because invokeAndWait fails there. I run control.update through Windows.inQueue and remove the listener afterwards so that the later select does not trigger it. The test then checks that the colour still colours the branch.